This activity logs through an in-house logger whose methods have one-letter names (m, e, l, j, p, a, f, g, b) and take the arguments before the format string. Nobody can tell from a call which level it logs at. The argument order is backwards from what every Java developer expects, so new calls are easy to get wrong. The activity should log through the standard SLF4J API with named levels and the usual message-then-arguments order. Every existing message should be kept at an equivalent level. Other classes that read the activity's logger should keep working.

Today the static field `log` in MainActivity is a `b_2`, built in the static initializer by `c_2.c(MainActivity.class)`. Throughout the class I call `log.m(...)` for plain messages, `log.j(arg, "fmt {}")` and `log.p(a, b, "fmt {} {}")` for parameterised ones, `log.e` and `log.l` for error and warning with an argument, `log.f(msg, e)` for errors with a throwable, `log.g` and `log.a` for debug, and `log.b(fmt, Object[])` for varargs. The class also borrows `MainService.log` and `DialogQueue.log`, and stores them in locals typed `b_2`. The one-letter names hide the level. The reversed argument order is a trap: anyone adding a call in the usual order would print the format string as the argument.

The fix is to move the field to `org.slf4j.Logger` and build it with `LoggerFactory.getLogger(MainActivity.class)`. Then every call site gets rewritten to the named method with the format string first. I am not adding a thin wrapper that keeps the old names. That would keep the opaque API alive, and the other classes being moved in the same effort (ConnectingActivity, ZoneCache, ActionReceiver) already go straight to the SLF4J types.

The level mapping has to be exact, or log output silently changes severity. From the call sites, `m`, `j`, `p` and `b` behave as info. `g` and `a` are debug, `f` is error with a throwable, `e` is error with an argument, and `l` is warn with an argument. I will keep those one to one. That means "Skipping zone {}" stays at error while "Skipping zone for bid: {}" stays at info, even though they look alike. The swap of argument order is the main risk. In each parameterised call the literal containing `{}` has to move to the front, and the arguments must keep their relative order, as in the endJobEdition message with job then printReceipt, and "Calling client at {} from {}" with clientPhone then mobilePhone.

There are a few edge cases. `setStatusButtonLabel` builds an `Object[]` and passes it as the argument list. SLF4J's varargs `info(String, Object...)` takes the array directly, so the three placeholders still bind to the array elements. The `error(String, Throwable)` overload keeps the stack trace for the zone-info and mailSentTimeStamp failures, just as `f` did. `e.getMessage()` may be null in the ringtone handler, and SLF4J just prints "null" there. The boxed `Boolean` locals made only for logging can stay as they are.

Outside this file, the local variables holding `MainService.log` and `DialogQueue.log` only compile if those fields are SLF4J loggers too, so those classes need the same migration. Callers that reach into this activity's logger need a look as well. ActionReceiver, for example, is being switched to read `MainActivity.log` typed as `Logger`. The `b7` imports go away here. Whether `b_2` and `c_2` are still used elsewhere needs checking before anyone considers dropping them. The SLF4J dependency and a binding must be on the build path, or the messages are dropped without notice.

A test should pin down the formatting, since that is where a swapped argument order shows up. With a capturing appender or test logger attached, a zone that is missing from the store should produce "Skipping zone 12" at error level, not a raw "{}" or "12" as the message. An exception thrown while loading the mail timestamp should be logged at error with its throwable attached. It is also worth checking that the class initialises, so the static logger is non-null when other classes read `MainActivity.log`.